When the track info waiting dialog is prepared but there is no pending item to look up, the dialog just vanishes and the user gets no feedback. It should instead say clearly that track info could not be retrieved, so the failed tap isn't silently ignored.

Right now, in the branch of Radio100507 where the waiting dialog is prepared with no pending item, the code posts a Runnable to handler that only calls removeDialog(DIALOG_WAITING). Posting defers the removal to the next pass of the message loop instead of doing it inside the dialog's own prepare. The user taps for track info, sees a dialog flash, and then nothing. The comment there also describes only the removal.

I'll leave the posted Runnable in place and add a long Toast using R.string.unable_to_get_track_info right after removeDialog, in the same Runnable, so it appears once the dialog is gone. Doing this on the next loop pass rather than inline keeps the existing ordering. The same string and toast pattern is being applied to the other radio activities in this change, so this one should match. The null check on handler stays as it is. I'll update the comment to mention the toast. A test should check that with no pending item the dialog is dismissed and exactly one toast with that string is shown.